The constructors of the generated Page and Group classes name the same parameters differently from class to class: lcId, attrNo, indexNo, idx, refOwner, fOwner. This makes the constructors hard to read and compare. They should share one name for the parent section and one name for the node id passed up to the superclass.

In Page__BENRA__sid1 the single-name constructor calls its last argument lcId. It passes that value through this(...) to the String[] constructor, and there the same value is called attrNo before it goes to super. The name attrNo is misleading here. This class also has firstAttrNo = 30 and lastAttrNo = 482, which are real attribute numbers, and the forwarded int is a different thing. I am renaming both constructors' int parameter to nodeId. The sibling classes get the same rename, with their refOwner or fOwner owner parameters becoming parent, though Page__BENRA__sid1 keeps owner and Page__BN3B__sid4 keeps father.

This is a rename only. The parameter types and order stay as they are, the calls to this and super keep the same arguments in the same positions, and firstAttrNo and lastAttrNo are untouched, so callers do not change. I still need to check the Page and Group base constructors so that nodeId really describes what they do with that value. Nothing here needs a new test. Building the project and running the existing form-construction tests should be enough to catch any reference I miss.